When opening a serial port fails partway (for example, the port opens but a later setup step fails), the port is left open and the error may be silently swallowed. Callers then see an opened but misconfigured port. A failure after opening should release the port and report the error.

The open routine catches SerialPortException and only rethrows it as an IOException when the type is port busy, and probably port not found too. Everything else is swallowed, and callers are told to check isOpened afterwards. That check only works if the failure happened before the port opened. If openPort succeeded and a later call in the same try block threw, isOpened reports true. The caller then believes it has a working port while the configuration step actually failed, and the handle stays held.

My fix is to check port.isOpened() first in the catch. If the port is open, I close it and always throw an IOException wrapping the original exception, whatever its type. closePort can throw as well. I attach that exception to the original with addSuppressed rather than replacing it, so the real cause stays visible. Exceptions raised before the port opened keep the existing busy/not-found handling. A test should force a failure after the port opens and then assert two things: the port is closed, and an IOException is thrown with the original cause. A second test should check that a close failure shows up as a suppressed exception.